On the entry screen, the guest button misbehaves in two ways. If creating a guest fails, for example because the guest id is already taken, the next tap does nothing, so the user is stuck until the screen is reopened. If a third-party account is signed in, tapping the guest button signs it out but then goes straight into the app without creating a guest. The guest button should work in both cases, and each case should be covered by a test.

In LoginFragment, the click handler sets guestClicked and only onResume clears it. A failed guest creation shows the communication_error toast but leaves the flag set, so later taps are ignored. I'll clear guestClicked in the failure branch, since nothing is in flight any more. The second bug is in startGuestLogin. For a non-guest account it calls logout() and puts a blank user in the session. It then checks current.userId > 0 on the old local variable, whose positive id sends it into enterApp. The check should read the session's user instead. I'm keeping the local variable for the accountType check and the logout call.

The GuestEntryTest failure test should tap again and confirm that a guest is created under the new DeviceIdentifier id. A new test signs in a user with accountType 2 and userId 7, taps guest, and expects accountType 0 and a different userId. Other fixes ship alongside this one: the handler is cleared in onDestroy, and a null check is added on Xiaomi auth data.